The ticket adapters call their view holder through one-letter methods such as C, y, z and m. Nothing in the name says what a call does, so anyone reading or reviewing the binding code has to look up the holder for every line to tell a visibility toggle from a text or colour update. This slows reviews and makes the adapters, which already hold much status and mode logic, easy to misread. I want these holder calls to read plainly as what they do, across all the adapters that use them, with no change to how any row looks or behaves.

The shuttle ticket adapter binds each row in convert and then hands off to periodTicketView and groupTicketView, with setViewTime filling in the countdown. Almost every line goes through the holder. C(id, boolean) turns a view on or off, y(id, value) sets text, z(id, colour) sets a text colour, and m(id, listener) attaches an OnItemChildClickListener. Nearby adapters also use i for an image resource and e for a background resource. The logic is not trivial: type 0, 1 and 2 tickets, mode 9, 10 and 11, group status 7 and 4, period and group overrides. Reading it through one-letter names means keeping a private lookup table in my head.

The problem is naming, not behaviour, so I don't want to touch any branch. I'll give the holder methods descriptive names: setVisible, setText, setTextColor, setOnItemChildClickListener, setImageResource and setBackgroundRes. Then I'll move every call site over one for one, keeping the same view id, the same value and the same order. The comments in this file say why order matters. The reset block in convert must run before the type branches. groupTicketView must run after periodTicketView so the group flags win for a ticket that matches both. Rows are recycled, so every flag has to be set on each bind. A one-for-one rename keeps all of that.

I considered two other routes. One is to keep the short names and add descriptive aliases next to them. That leaves two spellings for the same thing, and the short ones would keep coming back. The other is to replace the helper calls with getView(...).setVisibility or setText directly, as the file already does in a few places, such as view1 and tvView. I won't do that. I haven't checked whether the visibility helper maps false to GONE or to INVISIBLE, and inlining would risk quietly changing layout. Keeping the helper and only renaming it avoids that question. The direct calls already in the file stay as they are.

The main edge case is overloading. setText gets both String fields like lineName and periodName and concatenated strings, so I need to check that the renamed method still accepts the same parameter types and that no overload picks a different target. setOnItemChildClickListener still receives a new BaseRecyclerViewAdapter.OnItemChildClickListener on each bind, as m did. I'm leaving that allocation alone because it isn't what this task is about.

Renaming the holder methods breaks every caller at once. ShuttleCustomAdapter, AppointTicketAdapter and HistotyTravelAdapter use the same short names, with i in ShuttleCustomAdapter and e in HistotyTravelAdapter, and they need the same mechanical update. There are probably more adapters. Before I finish, I'll search the whole project for each old name on BaseViewHolder instances so none are left. Subclasses of the holder, or any reflective or generated callers, also still need a look. The compiler will catch most misses, but it won't catch a rename applied to the wrong overload.

Testing is mostly about showing nothing moved. Compiling cleanly is the first check. Beyond that, a useful test binds rows and checks visibility and text. A type 1 ticket should show tv_ticket_status in #FF1B6FFF with layout_check visible. A type 2 ticket with reserveStatus 4 should read 立即补票. A group ticket with status 7 should show group_status_layout and hide tv_group_status, while status 4 should turn go_buy_gruop_ticket on. A mode 10 period ticket should hide both arrival time views. An empty busNo should hide tv_bus_no. Binding a different ticket into a recycled holder afterwards should leave no stale flags behind.